When I open a video entry in a contest on its comment screen, I see the YouTube thumbnail and a play button, but tapping either one does nothing. The video can't be watched from that screen. Tapping the thumbnail or the play button should play the entry's video.

In Contest_Comment, a type "2" entry keeps a YouTube video id in "photo" instead of a file name. The screen builds the public thumbnail from that id, and share sends text only. Nothing is attached to `fab` or `mtwaImage`, so the play affordance is dead. MyContestAdpater already plays videos by showing a YouTubeFragment with "videoId" and "Title" arguments under the tag "Youtube". I'll follow that pattern so both screens behave the same. The videoId here must be `photo`, the same value the thumbnail uses, and not some other field.

I'll build one click listener and set it on both the play button and the image. That keeps them identical and means no handler gets duplicated. The Title is the app name from resources. Since the activity is AppCompatActivity, getSupportFragmentManager works directly. A test should open a video entry, click `fab`, and check that the fragment tagged "Youtube" has the entry's id as "videoId".